In the hotel booking order screen, the local list that seeds the in-room guest rows is named `dataModelList`, which says nothing about what it holds. Rename it so readers see at once that it holds the people staying in the room. Behaviour must not change.

Right now the setup code builds a `List<InRoomPeopleBean>` called `dataModelList`, adds one empty `InRoomPeopleBean("")` so the list starts with a single row, and hands it to `InRoomPeopleAdapter`, which `mRlInroomPeople` then displays. The comment beside it ties that first row to the room count starting at one. The generic name makes the comment harder to follow, because nothing says the list is the guests. Calling it `people` matches the element type and the adapter name, and it reads naturally with the existing `peopleAdapter` field.

This is a plain local rename inside one method. I keep the single seeded row, the adapter construction and the `setAdapter` call exactly as they are, so there are no new edge cases. I should still search the method for any other use of `dataModelList` so nothing is left dangling. No test needs to change. At most, a check that the adapter starts with one row stays valid.